In Robolectric tests, an uncaught exception on a background thread, once Crashlytics is set up by the app host, can terminate the whole test JVM rather than just being reported. Tests should behave like a device, where such exceptions are printed and the run carries on.

AppHost's constructor mimics the start of the app's process. It clears Firebase's static instances and then lets the manifest's content providers initialise the Facebook SDK and Firebase, which probably brings Crashlytics in. Crashlytics installs its own uncaught-exception handler and forwards to whatever default handler was there before. On a device the runtime always has one. Under plain JVM tests there is usually none, and with nothing to forward to, Crashlytics ends the JVM. So a single stray exception on some thread brings down the whole test run.

Before Firebase starts, I install a default handler that just prints the stack trace, which is what the JVM does when no handler is present. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler that a test runner or earlier setup has put in place. Because the handler stays across test instances in the same JVM, that null check also keeps repeated construction idempotent. I'll document this in the constructor's Javadoc. A test should throw on a background thread after the host is built and check that the JVM survives and the trace gets printed.